The letter-badge avatars in the printing adapters, and the tests that check them, are built with an unclear type, O.a_2, whose builder steps are single letters. Nobody can read or maintain that badge code. It should use the readable TextDrawable builder from the TextDrawable library, and the rendered badges must look the same as now.

Today BrandAdapter, OperatorAdapter, ReceiptAdapter, BillAdapter and BluetoothReceiptAdapter each make their fallback avatar by chaining O.a_2.a().b().e(...).f(...).a().c().d(text, 0). Going by each argument and its position, this matches TextDrawable.builder().beginConfig().textColor(...).useFont(...).toUpperCase().endConfig().buildRound(text, 0). I'll use that chain instead of wrapping the unclear type, because the named library builder makes the intent obvious. It also keeps every argument: white text (or -1 in BillAdapter), the BOLD_ITALIC font, and colour 0. The substring to at most three characters stays as it is, so names shorter than three characters are still used whole. BluetoothReceiptAdapter's "BC" is unchanged.

The tests in this file, PrintingAdaptersTest and ListAdaptersTest, check the drawable with instanceof against a_2. They have to import and assert TextDrawable, otherwise they would no longer compile or would fail. Those assertions pin down the behaviour: a row with a logo still shows a BitmapDrawable, a row without one shows a TextDrawable, and rebinding clears it. The TextDrawable dependency probably needs a check in the build configuration too.